In DefineContentFragment, every branch that sets up the content RecyclerView declares a local spacing value named mColumnsSpacing. The "m" prefix is the convention for member fields, but these are plain locals inside a function, so readers may assume there is shared fragment state when there is none. In the single-column branches the value is not even column spacing. Please rename these locals to a normal local-variable name, the same in every branch, so the setup code reads correctly. Layout, spacing values and behaviour must stay exactly as they are.

Each content-type branch in this fragment has the same setup. It installs a StaggeredGridLayoutManager on binding.idContentBrv with 1 or 2 spans. It computes a pixel value with DisplayUtils2.dpToPx(requireContext(), ...), which is 12f in most branches and 4f in one grid branch. It then adds an anonymous RecyclerView.ItemDecoration that captures that value. That value is stored in a `val` named mColumnsSpacing. The name reads like a field following the member-prefix convention, but each declaration is a local inside its own branch, and the anonymous object's getItemOffsets simply closes over it.

The cause is naming alone. The "m" prefix suggests fragment-level state that several places might read or write, and someone searching for mColumnsSpacing would expect one field, not eight separate locals. The label also fits poorly in the single-span branches, where the only thing set is outRect.top.

I'll rename every declaration and every use inside its decoration to columnSpacing. One option is to hoist the value into a real member property so the "m" becomes true. I don't want that, because the values differ between branches (12f vs 4f) and each is computed from requireContext() at setup time, so one shared field would have to be reassigned per branch. That adds state without any benefit. Another option is to pull all these decorations into a helper. That is a larger refactor that changes the structure, not just the name, and it is outside this request. A plain rename keeps the scope small and easy to review. I'll keep the decoration variable name columnSpacingDecoration. The new local then pairs with it naturally.

Edge cases: each branch declares its own `val` in its own block, so using the same new name everywhere causes no redeclaration conflicts. This is exactly like the current code, where mColumnsSpacing is already repeated. The captured value inside the object expression has to be renamed along with its declaration, or the code won't compile. That covers the left/right split by params.spanIndex % 2, the halved inner value (columnSpacing / 2, which still truncates odd values as the comment says), top, and bottom where it is set. I'll also check that no real field called mColumnsSpacing exists in this class. If one did, the locals would currently shadow it, and renaming them would start to matter. I'll also leave the comments about the 4dp sides and the truncated half unchanged, since they describe behaviour and not the name.

Nothing outside this file refers to these locals, because they are function-scoped. No other code needs to change.

No behaviour should change, so a test would check that the offsets are identical. For the two-span 12dp branches, an item at an even spanIndex gets left = full spacing and right = half, an odd one gets the mirror values, and top = full. For the single-span branches, only top is set. For the 4dp grid branch, all four sides are equal. An instrumented or Robolectric test calling getItemOffsets on the decoration added to idContentBrv would check this. In practice, compiling and a quick visual check of each content type is probably enough for a pure rename.